Several methods on the SystemDao interface carry names that contradict what they do. countRecords adds a user, deleteRecord updates one, and checkAllExist deletes a batch. The batch methods deleteList, updateList and insertList actually disable users, mark them as left, or restore them. Callers reading the interface are misled. The methods should be renamed to match their behaviour, and the behaviour itself should stay the same.

Today the interface names describe generic record operations. UserManager's implementations, per their own comments, add a user (countRecords), update user info (deleteRecord delegating to updateRecord with bnext false and creator 0), batch-delete users (checkAllExist returning boolean), batch-disable (deleteList), disable while negating the department number (updateList), and restore the delete flag (insertList). A JSP calling dao.countRecords(t) to register a user reads as a count, which is exactly the confusion. I'll rename each to insertUser, updateUser (both overloads), deleteUsers, disableUsers, markUsersLeft and restoreUsers. I'm renaming rather than adding aliases because aliases would keep the misleading names reachable. Return types, parameters and throws clauses stay unchanged.

Because these are interface methods, every implementation and caller must move together. That covers UserManager, the modify-user and popup-user JSP classes, and probably other pages or services I still need to search for. The two updateUser overloads differ by arity, so overload resolution stays unambiguous. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed method still does the same thing, for example that updateUser(o) matches updateUser(o, false, 0).